The seventh hot-question evaluation fragment no longer lines up with the shared APIs it depends on. The exit method on EvluationPartOneActivity, the callback names on the fragment's view contract, the VoiceStreamListener callbacks and the uploader's finish method have been renamed elsewhere. As a result, the fragment calls methods that no longer exist and overrides callbacks that are no longer declared. Sibling fragments are being brought in line the same way. I want this fragment to build again and keep its current behaviour: exiting on a failed connection, reconnect handling, upload failure feedback, and closing the stream on pause.

Right now, when the user declines the connection-failure dialog, the fragment closes it and asks EvluationPartOneActivity to finishAndClean. The anonymous VoiceStreamListener overrides onStarted, onFailure(String) and onError(int, Throwable, Response). onStarted sets serverReady and dismisses voiceConDialog. The string failure posts onUploadFailedUi to the UI thread. The three-argument error clears serverReady and posts onConnectFailed(code). On pause, the fragment pauses the countdown, calls finishStreamQuietly on voiceUploader and clears serverReady. The view-contract methods are onCountResume, onUploadSucceeded, onUploadFailed and onCountReset.

The shared types have been renamed. The activity now exposes killMyself. The listener now declares onConnected, onError(String) and onFailure(int, Throwable, Response). The uploader now offers finishStream. The contract's method names changed too. The Three, Eight and Ten fragments are getting the same renames, so I'm mapping each call site one to one and keeping every method body as it is. I don't want compatibility aliases on the shared types; a second set of names would only keep the drift alive. I'm assuming finishStream does what finishStreamQuietly did, but I still need to check that it doesn't throw or report errors during onPause.

Two points need care. First, the listener's onError(String) and the fragment's own no-argument onError() live in different classes, so they don't collide. I'll still check the overrides resolve to the intended listener methods. Second, the body that resets uploading and shows "答案上传失败，请重新作答" ends up under the @Override named onSuccess, and the countdown-resume body ends up under hideDialog. That pairing is unclear. Before I settle it, I need to check which contract method the presenter calls on upload failure and on countdown resume.

The remaining call sites probably live in files I haven't opened yet: the presenter, the contract and the activity. A test should cover four things. Declining the failure dialog must close the activity. Connecting must set serverReady and dismiss the waiting dialog. A connection failure must clear serverReady and reach onConnectFailed with the code. A send failure must show the retry toast only while the close button is visible, and pausing must finish the uploader stream.